Many view lookups across the app still wrap findViewById in explicit casts such as (ListView), (ImageButton) and (Toolbar). Those casts are redundant, and the IDE and lint flag them as warnings. The code should drop them so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In TermicLooseTagActivity's findViews, tagInfoLst, ibtnBack and toolbar are assigned through explicit casts. The neighbouring fields, such as txtCode, txtEan and updateFormatButton, already use bare findViewById calls. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I'll strip them so the method follows one consistent style. The inferred type still comes from each field's declaration, so the same lookups happen. A wrong id would still fail as a ClassCastException, just reported at the assignment instead of at the cast.

This is a cleanup across the codebase, not a one-off. The same pattern needs removing in other activities, dialogs and view holders, covering both header.findViewById and nv.findViewById style calls. Any lookup whose target is a local declared with a different type than the cast would need checking first. There is no behaviour to pin down with a new test. A clean compile and the existing screens still inflating correctly are enough.